In the upload image grid, the trailing "add" cell shows only an icon and no word. Users should see a short label alongside the add icon so the cell's purpose is clear. Cells that hold uploaded images should stay picture-only.

Right now UpImageHolder injects only iv_up_image, so UpImageAdapter can do no more than bind an image path for a real row or set icon_updata on the trailing row at mObjList.size(). To show a word I need a text view in the cell layout, injected through @LKViewInject like the image view. The layout itself probably needs a matching tv_up_image view, which still needs a look. A separate layout for the add cell would be heavier than a single shared holder, because the adapter recycles one holder type.

Since views are recycled, the text view's visibility has to be set on both branches: GONE for image rows and VISIBLE for the add row. Otherwise a recycled add cell would carry its word onto a photo. A test should scroll or refresh the grid and check that only the add cell shows the word.